The question-urgent personnel screen still uses the generic personnel list adapter, although its list holds QuestionyurgentinfoData entries. That hides which data the list renders and ties the screen to a name that no longer says what it does. The string helper's emptiness check has the same problem: the project is moving to a name that states it accepts null as well as empty. This screen should use the adapter built for question-urgent members and the clearer emptiness check, with no change to what the user sees.

Right now the activity keeps a PersonnelAdapter in its adapter field. It is read and written through the static setAdapter and getAdapter helpers, and the member list itself is an ArrayList of QuestionyurgentinfoData. The handler, item-click and close-listener classes it imports probably reach the adapter only through those static accessors. If so, once the field's type changes, the accessor signatures have to change with it, or callers will stop compiling. In onCreate the rule description replaces the layout text only when ruleDes is non-empty, checked with StringUtils2.isEmpty.

Renaming the adapter type to QuestionUrgentAdapter in the import, the field and both accessor signatures is the narrowest fix that keeps everything typed. Loosening the accessors to a common base adapter is another option, but it would hide the domain type, so I keep the concrete type. The emptiness check becomes StringUtils2.isNullOrEmpty. The same rename is being made across the project: the cipher, the text watcher, the department helper and two activities. This file has to follow so it compiles against the helper's new name. The new name should still return true for null, so a missing extra keeps the layout's default text.

Whatever constructs the adapter and calls setAdapter, probably PersonnelInfoHandler, needs a look so it passes the new type. A test should check three things. The description is set when ruleDes has text, and it is left alone when ruleDes is null or empty. The member list still fills through the renamed adapter once message 1001 arrives.